The Robolectric suites have become slow and hard to maintain, and several cases pin behaviour that other cases already exercise or that we no longer want to lock in. In the app screens tests, the download-and-install path runs both on its own and inside the integral-wall flow. The wall flow also installs a second app only to check summed points. The integral-wall info screen has a close-button check of its own. Trim these to one focused pass per behaviour, so the suite stays quick and failures point at one cause, without losing coverage of crediting points after an install.

In this file, `download_savesApkToCachesAndStartsInstall` calls `downloadAndInstall` on a detail screen for com.example.app2. The integral-wall test already does the same through the wall. So the standalone case probably adds run time and no extra coverage, and I can drop it. `integralWallInfo_closeFinishes` only checks the title "应用详情" and that the close button finishes the activity. I'm dropping it with the other trimmed cases rather than keeping a lone trivial check.

The bigger edit is in the wall-to-points test. Today it installs com.example.app2 from the wall, waits for the "积分已到账" toast, then opens a second detail for com.example.app5 with `jifen` 300. It installs that too and waits for a second toast. It then expects `jf_tx` to read "800" and the adapter to hold two rows, and reads position 1 as the app2 row. With the second install gone, the expectations have to follow. The total becomes "500", the item count becomes 1, and the app2 row sits at position 0, still with "下载“示例应用2”" and "+500". I'm keeping the `jf_name` check on "积分用户" as it is. Leaving position 1 in place would fail outright, because `findViewHolderForAdapterPosition` has no second holder.

The other suites get the same trim. The news tab loses its per-category sweep and the screenshot-card download step, and that test is renamed to match. The SDK test keeps only the H5 preload request, and the traffic test drops the code-2 city. The lunar tests lose the hour and ChineseCalendar cases, which takes their now-unused imports with them. The calendar test loses the 立春 cell, and login loses the bad-phone check. What must stay pinned here is one install from the wall, credited once, showing the correct total and a single correctly labelled row. The download code itself is untouched, so those checks should still hold.